GetFactoringCompanyNamesRes and several sibling generated models expose their list fields as `lm.x_2`, a type whose name says nothing about what it is. Callers who read `factoringCompanies` or destructure the model get this unclear type, and mixing these models with code built on Guava is awkward. The list properties, `component1`, `copy`, the builder's output and the stubs should all use Guava's `ImmutableList`. Null must still stay null rather than become an empty list, and the builder must keep accepting any `List`.

Today the `factoringCompanies` property is typed `x_2<FactoringCompany>?`. `component1` and `copy` use that same type. `Builder.build()` and `stub()` turn a plain `List` into it through `x_2.a(it)`, but only inside `?.let`, so a null list stays null. `toBuilder()` hands the stored value straight back to the Builder as a `List`, which compiles only because `x_2` is itself a `List`. The trouble is not how it behaves but what it exposes: the public type is unclear, and every generated model repeats it.

I am changing the import to `com.google.common.collect.ImmutableList` and retyping the property, `component1` and `copy`. The conversion in `build()` and `stub()` becomes `ImmutableList.copyOf(it)`, still inside `?.let`. I am keeping the Builder's field as a plain `List` rather than retyping it, so callers who pass any list still compile. `toBuilder()` keeps working because an `ImmutableList` is a `List`. `copyOf` on a value that is already immutable probably skips the copy. Guava's `copyOf` rejects null elements, and whether `x_2.a` did the same still needs a look. The doc comment that mentions the type gets updated as well.

The same edit has to go through the sibling models, including CarrierDriversGrouping, Stores, RichTextReference, StringListReference and RegularProductCardBody. The Gson type adapter for each model probably builds or reads `x_2` too, so it needs checking. So do any Java callers of the `factoringCompanies()` getter. Tests should pin down four things: `build()` with a null list gives a null field; `build()` with a mutable list gives an `ImmutableList` equal to it, unaffected by later changes to the source list; a `toBuilder().build()` round trip gives an equal object; and `stub()` yields either null or an `ImmutableList`.